The watch-and-bet "not started" logo appears on matches that are hours away. Matches starting 75 or 135 minutes from now show it as if they were 15 minutes out. The logo should appear only when kickoff is genuinely within 15 minutes, or the match has already started.

Right now minutesToStart is computed as the millisecond gap between getStartDateField() and DateUtils2.now(), divided down to whole minutes, then taken modulo 60. The comment even describes this: 90 minutes ahead becomes 30, 75 becomes 15. The check `minutesToStart <= 15` therefore passes for any match whose distance to kickoff, mod 60, falls at or under 15. That makes the logo flicker on and off each hour for far-future matches. The modulo is the bug. I'm dropping it so the value is the real whole-minute distance, and I'm updating the comment to match.

Started matches still yield zero or a negative value, because Java's integer division and remainder truncate toward zero. The `<= 15` condition and the quareVik provider checks stay as they are. A test should pin that 75 and 90 minutes ahead don't show the logo, 15 and 10 do, and a started match does.